Several activities set up ImmersionBar by storing the builder in a throwaway local such as xImmersionBar and then calling titleBar, statusBarDarkFont and init on it one statement at a time. The settings-intent handlers in the permission screen also keep a uri variable that is used once. This is noisy and inconsistent. The wanted outcome is tidier, idiomatic Kotlin that behaves exactly the same at runtime.

In PurviewSetActivity.initData, and in MyCollectActivity.initView, the code assigns ImmersionBar.with(this) to xImmersionBar and then configures it in separate statements. That local is never used after init(). ImmersionBar's configuration methods return the builder, so I can chain titleBar(findViewById<View>(R.id.toolbar)), statusBarDarkFont(true, 0.2f) and init() directly off with(this). I keep the same arguments and the same order, with init() last, so the bar is set up exactly as before. The same pattern probably occurs in other activities, and I want them all to look alike. I should search for xImmersionBar across the project and apply the same form wherever it appears.

In the two click handlers that open Settings.ACTION_APPLICATION_DETAILS_SETTINGS, a local uri holds Uri.parse("package:$packageName") and is used only once. I assign that expression straight to intent.data. The 500 ms debounce on currentTime - lastTime and the startActivity call stay as they are. Nothing about behaviour changes, so no new test is needed. A quick manual check of the status bar styling and of both settings buttons is enough.